The gallery loader and its newest-first sorting still carry leftovers that make them harder to read. A `SavedItem` variable stays in scope across the whole file loop even though each item is created and added straight away. The comparator is raw and casts `Object` arguments back to `SavedItem`. A comment also names a decode method the code does not call. Tidy these up, matching the small cleanups going into the other adapters and fragments, without changing which files appear or their order.

Right now the background runnable in `GalleryFragment` declares `SavedItem album = null` before looping over the save directory. Inside the loop it assigns to it only when `BitmapLoader.getInstance().decodeFile(filename, 10, 10)` returns non-null, then immediately adds it to `items`. The variable is never read anywhere else, so it can go. The item can be constructed inline in the `items.add` call. The comment above the decode still says "decodeBitmap" while the code calls `decodeFile`, so I'll correct that text too.

`NewestFirstComparator` implements the raw `Comparator`, so `compare` takes two `Object`s and casts them to `SavedItem` before delegating to `compareByTimestamp`. Making it `Comparator<SavedItem>` lets `compare` take `SavedItem` parameters directly and drops the casts. It probably also removes an unchecked warning where the sort is called. Since `compareByTimestamp` keeps its body, ordering doesn't change: descending by timestamp, and ties keep listing order per the class comment about stable sorting. If `items` is typed as a list of `SavedItem`, the generic form fits directly. I should still check the declaration near the sort call.

Behaviour should stay identical. Ids remain the directory index `i`, files whose decode returns null are still skipped, and each bitmap is still recycled after its size is read. A test worth keeping would load a directory containing an undecodable file and assert that the skipped index leaves a gap in ids. It should also assert that items come back newest first, with equal timestamps in listing order. The sibling cleanups in the other adapters and `DoneFrag` are independent cleanups and don't touch this file.